The binding class for the dialog_tutorial_real_match layout, like its sibling dialog bindings, implements an interface and calls a lookup helper whose names are unclear. One is `a_2` from package `n5`. The other is `d_2.j`, which sits under a Glide package name and has nothing to do with view binding. That makes the class hard to read. It is also hard to use wherever code expects a standard view binding. I want these bindings to be ordinary AndroidX view bindings. Every view lookup, null check and missing-view failure should behave exactly as it does today.

Right now `DialogTutorialRealMatchBinding` implements `a_2`. Its `bind` method resolves each child with `d_2.j(id, rootView)`, taking the id first and the root second, and casts the result to the expected type. The lookups all sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id. If a lookup returns null, the code breaks out, and `id` is left holding the id that failed. `btn_cancel_game_cross`, `btn_not_now`, `btn_start_match`, `desc_m_time_out`, `root_dialog_game_quit`, `root_rewarded_video2`, `serator`, `title` and `title_m_time_out` are resolved this way. In this layout `rootDialogGameQuit` is a looked-up child, and the root is cast to RelativeLayout only at the return.

The problem is the dependencies, not the logic. `a_2` and `d_2.j` have unclear names. `d_2` lives in a `com.bumptech.glide` package, which has nothing to do with this class's job. Reading the class means guessing what `j` does. Anything that expects an `androidx.viewbinding.ViewBinding` can't take this type. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, a child-by-id lookup that returns null when nothing matches. That fits the existing null-check-and-break pattern with no extra code.

So I will change only the imports, the `implements` clause and the lookup calls. I won't restructure `bind`, because the labelled block, the order of lookups and the id tracking decide which missing view gets reported, and that should stay the same. One detail needs care. The argument order flips from `(id, rootView)` to `(rootView, id)`. Because both are typed differently, a swapped call would not compile, so the risk is low, but I'll check each call site anyway. `findChildViewById` is generic, so the explicit casts still compile. The `serator` lookup stays a plain `View` without a cast, so any view type under that id is still accepted. I also need to confirm that `a_2` declared nothing beyond `getRoot`. If it did, this class probably overrides something `ViewBinding` doesn't declare, and that would need attention.

This is not a single-file change. `DialogTutorialQuitBinding`, `FacebookDialogForVoiceChatBinding`, `FirstTimeLaunchDialogBinding` and further binding classes use the same pair and need the same change. Once nothing references `a_2` or `d_2.j`, I should check whether either is still used anywhere before deciding whether to leave them alone. The `androidx.viewbinding` dependency also has to be available to the module, which is probably already the case if view binding is enabled, but I still need to confirm it.

For tests, I'd inflate dialog_tutorial_real_match and call `bind`. The test should check that every field is non-null, that `getRoot` returns the inflated RelativeLayout, and that `rootDialogGameQuit` is the child with that id and not the root. A second test should remove one child id, such as `btn_start_match`, and assert that `bind` still fails and that the failure names that same id. That pins down the ordering and id-tracking behaviour across the lookup switch.